AdSparxModule keeps a live subscription to the coordinator's timeline info stream for every AdSparx live stream it loads. That subscription is never torn down. It survives switching to another stream, loading a non-AdSparx stream, and releasing the module. This leaks subscriptions and memory. Only the current stream's timeline should stay connected, and nothing should remain connected after release.

Inside `flatMapAndSwitchOnLoadedMetadata`, each time metadata loads for an AdSparx live stream I build `coordinatorApi.timelineInfoObservable.replay(1)` and call `connect()` right away. That way `firstElement()` gets the current value immediately. The `Disposable` that `connect()` returns is thrown away. The switch operator only disposes its subscription to the previous inner observable, so the upstream connection to the timeline stays alive after the stream changes. Every new load adds another permanent subscription. `release()` only completes `moduleEventsPublisher`, so even releasing the module leaves all of them connected.

I keep the eager connect, because `timelineSingle` depends on having the replayed value available right away. To track the connection, I'll hold a single `SerialDisposable` as a field. Setting a new connection on it disposes the previous one, which matches the switch-on-new-metadata semantics without me juggling a `CompositeDisposable` and clearing it by hand. For a non-AdSparx stream, I set it to null so the old connection drops even though nothing replaces it. In `release()` I dispose it before completing the publisher; any later `set` on a disposed `SerialDisposable` disposes the incoming connection immediately. Tests should check three things. Loading a second AdSparx stream disposes the first timeline subscription. Switching to a non-AdSparx stream leaves no subscriber on the timeline observable. After `release()`, no subscription remains.